Converting a tab-separated file to a VOTable misplaces values whenever a cell is empty. With a header "A B C", a units line "m, empty, s" and a row "x, empty, z", the unit "s" lands on column B and "z" lands under B, with column C left short. Empty cells should stay empty in their own column, both in the units line and in data rows, so that every value keeps its field. A file that has no header line at all should also convert without crashing and give a table with no fields.

The converter currently splits the header, the units line and every data row with a StringTokenizer on "\t". StringTokenizer treats a run of delimiters as a single separator and never returns empty tokens. So "a\t\tb" produces two cells, and everything after a gap moves one column to the left. A comment on the units reader already describes this. A second issue: the header reader returns null when the stream ends before any non-ignored line, and addFields then reads fields.length and throws a NullPointerException. The comment there says so.

I'll replace each tokenizer loop with line.split("\t", -1). The negative limit matters, because the default split drops trailing empty strings, so a row ending in a tab would still lose its last cell. With -1 the array length equals the tab count plus one, and empty strings stay in place. This also shortens the three hand-written count-then-fill loops to one line each. The existing logic for optional units, which handles a missing or shorter units row, is left as it is. A field whose unit is an empty string should come out with no unit attribute; the test will confirm that. For the null header I'll guard the loop in addFields with fields != null, which leaves an empty FieldSet, and update the comment to say no field is added. An empty FieldSet has null items, so PrintVOTable and FluxConverter need to guard their Collections.enumeration(fset.getItems()) calls. FluxConverter also needs to cope with the now-empty TD content by producing NaN instead of failing in parseDouble.

A test should convert "A\tB\tC\nm\t\ts\nx\t\tz\n" and check two things. Field C must carry unit s while B has no unit, and the data row must read x, empty TD, z. Another test should give the flux converter an empty magnitude and expect NaN.